The navigation helpers for opening the course comment screen and the sign-up detail screen are being reshaped to read naturally from a caller's context, with calls written on the activity itself. The purchase history screen still calls them the old way. It needs to match so it builds and stays consistent.

In the purchase history fragment, two taps lead to other screens. The "to comment" child click passes the activity together with the item's baoming_id, order_name and pic to startCourseCommentActivity. The row click passes the activity and baoming_id to startSignUpDetail. Both are top-level functions that take the context as their first argument. Elsewhere those helpers are becoming extensions on the activity or context receiver, so these call sites have to follow. Otherwise the fragment probably fails to compile.

The fix is mechanical. Inside each existing activity?.let block, I call the helper on `it` and drop it from the argument list. Everything else stays as it is: the remaining arguments, the item lookup from historyList[position], and the null-safe guard on activity. I still need to check that the new extension receiver type accepts a FragmentActivity, and find any other callers of these helpers. A quick manual check that both taps still open the correct screen with the right id is enough.